Several Robolectric tests against the stub backend each hand-roll the same wait loop: idle the main looper, sleep, retry up to a limit until some condition holds. The copies already drift apart in idle step and condition shape. I want one shared way to wait for a condition, so these tests stay short, consistent and easy to maintain.

In the dark-store test, after syncing the basket, I poll until `repository.getSyneTorId()` is non-null. The loop uses a `tries` counter capped at 300. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and then `Thread.sleep(20)`. The stories search test has the same loop with a compound condition. The buy-it-again test wraps it in a private `waitFor` that idles for 50 ms instead. So the step sizes already disagree. I'm moving the loop into a shared `idleUntil` helper in the `testing` package, next to `WithStubBackend`, so each test states only its condition. The condition flips sense here: the old loop ran while the id was null, and the helper now takes the "done" predicate `getSyneTorId() != null`.

The helper must keep the bounded retry count. If the condition never becomes true, the test should still end at the `assertEquals` with a clear failure, not hang. Once nothing uses them, the `Looper`, `Duration` and `shadowOf` imports go. The existing assertions on store id and cached name already check that the helper's waiting is enough.